In the notification history list, after I swipe a row to reveal its delete and tag buttons, tapping any other row is treated as a tap on the swiped row. Only taps that land on the swiped row itself should count as acting on that row.

Right now mItemRegion starts at the top of the screen, 0, and runs the full width. Its bottom edge is the screen height multiplied by AppUtils.getScreenDensity. So the region covers the top of the screen and reaches well below the swiped row. Any tap inside that big box counts as a tap on the swiped item, and that is the bug. Scaling by density also makes no sense for an area that belongs to one row. mTagRegion has the same odd scaling, but I am leaving it and mDeleteRegion alone for this fix, and I will reword the comment so it only describes the tag region.

The fix is to place the item region exactly on the row. I will call getLocationOnScreen on viewHolder.itemView, use the y it returns as the top, and add itemView.getHeight() to get the bottom. One thing still needs a look. The delete region starts at 0, so it probably uses coordinates local to the row. I need to check how the touch handler compares against mItemRegion and make sure it uses raw screen coordinates. If it uses the event's local coordinates, a screen-based rectangle will never match. A test should swipe a row partway down the list and confirm three things: a tap on another row does not act on the swiped one, a tap on the swiped row does, and the delete and tag buttons still respond.